When an ActionOrderPlasticCard is passed through a Parcel, for example across an Intent or during state restore, its accountId is lost. The recreated action then no longer knows which account the plastic card is being ordered for. The account should survive the round trip, including when it is unset.

Right now writeToParcel writes only the marker int 1. The Creator reads that int, returns null if it is 0, and otherwise builds a bare ActionOrderPlasticCard(). Nothing carries accountId, so every parcelled copy comes back with whatever the constructor's default is. I'll keep the marker first, because the Creator's null-on-0 contract depends on reading it before anything else. Then I'll write accountId with writeValue and read it back with readValue cast to Long?. writeInt or writeLong would force me to pick a sentinel value for "no account", whereas writeValue preserves null directly.

The order of writes and reads has to match exactly. Any BaseAction fields that might need parcelling probably deserve a look too, but that is outside this change. A test should round-trip one instance with a concrete accountId and one with null, and check both come back equal. It should also confirm that a parcel starting with 0 still yields null.